Several tappable buttons in the tournament screens carry a short word instead of an icon: Next in the knockout bracket, Prev on the pack carousel, and Prev inside a tournament. Nothing checks that these words can actually be read. A label could be clipped, squeezed or drawn too small on a phone, and the jobs tests would still pass because they only tap the control. I want the home jobs tests to fail when one of these button words is not readable, checked in the state where the player meets it, so that a broken label cannot ship unnoticed.

The home jobs tests reach these buttons but tap only the bracket's Next. In the bracket test, the test taps `inc_torneos_ranking_eliminatorias_iv_posterior` to move to the quarter-finals. In `c16_unlockPack`, it taps `torneos_iv_arrowright` to reach the second, locked pack. In the tournament-inside test, it asserts on the round's `ListView` and then plays the round. None of them looks at the word the player reads. The `iv_` prefix in these ids suggests images, but at least the two Prev arrows are cast to `TextView`, so their text can be checked directly. The bracket's Next is wrapped in `App.word`, which I take to pull the word's `TextView` out of the control, though what it does exactly still needs a look.

I'm putting one readability check on each label at the point where it is on screen, just before the tap or assertion that already happens there. The same pattern is probably going into the other jobs tests for Update and Info. For the carousel, Prev only matters once the test has moved past the first pack, so I check it after `tapWhenShown` on the right arrow. Inside the tournament, I check Prev on the last round, where it is the arrow the player uses.

A check like this probably depends on real text measurement, which Robolectric's default graphics don't give. So `c16_unlockPack` gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The bracket test already draws the decor view into a bitmap, and the tournament-inside test may already run in native mode, but both still need a look to confirm. Each test should pin down that its label reads in that specific state and that the tap after it still works as before.